Several cashier and workbench fragments launch the QR scanner with bare numeric request codes such as 22, and then check for the same literal in onActivityResult. These magic numbers are easy to mistype and hard to keep unique across screens. Each scanner request code should be defined once, with a readable name that says which screen it belongs to.

Today AccountsReceivableCashierFragment starts MipcaActivityCapture from onClick with the literal 22. It then compares requestCode against 22 in onActivityResult before reading the "productId" extra. The two literals must agree, and nothing ties them together. Sibling fragments do the same with 23, 24 and 25, and NewCarSubscribeFragment uses 29 the same way to open PatPlateActivity. That means uniqueness and correctness rest on memory alone. I could add a private static final field in each fragment, but that only fixes the pairing inside one class. It would not give one place where all scan codes can be seen side by side to keep them distinct. So I'm putting them in the shared Constant class and naming each one after its screen. This one is SCAN_CODE_ACCOUNTS_RECEIVABLE_CASHIER.

The fragment needs an import of com.synetec.keepcarhelp.Constant, and both the launch and the check use the new name. The other fragments get the same treatment. Comments that quote the old numbers should be updated too. The constant's value probably should stay 22, so nothing that depends on the number changes. I still need to check for clashes with other codes in the host activity. A test should confirm that a scan result returned with this code still fills in the scanned code.